The customer-analysis screen's loading methods name their arguments customerId and periodCode. Per the model's new doc comments, though, the first value is the guider (导购) id, and the second is passed to the character-analysis-for-tags API and is meant to be tag ids. The misleading names invite callers to pass the wrong values. The parameters should be named for what they hold.

Today CustomerAnalysisPresenter.loadFeatureAnalysis takes customerId and periodCode, and loadLabels takes customerId. Each shows loading, then calls the matching model method with view.getBaseView(). The model wraps FeatureAnalysisOnSubscribe or LabelsOnSubscribe. Those forward the strings unchanged to GuiderApi.getCustomerCharacterAnalysisForTags and GuiderApi.getCustomerTagInfoById. The names are wrong all the way down the chain, and the model's javadoc calls the first argument a customer id. The updated javadoc calls it the guider id. The second argument goes to the "ForTags" call, so "periodCode" was probably never right.

This is a rename with no change in behaviour. I rename the presenter parameters to guiderId and tagIds and the model parameters to match, and update the model javadoc to 导购id. In the OnSubscribe classes I rename the fields and constructor arguments too, and fix their class comments. Argument order, schedulers, lifecycle binding and the callback flags all stay the same. Call sites need a look to confirm they already pass the guider id and tag ids in that order. If one does pass a customer id or period code, the rename exposes a real bug there. A test could check that loadFeatureAnalysis passes both strings through to the API in the same order.